When the Disruptions screen is opened on a phone that has location permission but no location fix yet, it should wait for a real fix and then list disruptions near that position. It must not fetch disruptions for a placeholder position of latitude 0.0. Users need to see outages relevant to where they actually are.

The existing tests cover opening Disruptions on a phone that is already in Stockholm. The case where permission is granted but no position exists yet has no coverage. That case probably falls back to a default location. The risk is that the app requests /legacy/disturbances/mobile with latitude=0.0, shows nothing useful, and never refreshes once a fix arrives.

I'm adding a test to pin that behaviour down. It logs in, grants fine and coarse location, taps More then Disruptions, and only afterwards calls phoneInStockholm(). It then asserts that the Stockholm disruption text appears, which proves the screen reacts to the later fix. It also asserts that backend.requests contains no GET for latitude=0.0, which proves no placeholder request was sent. The only change is in this test class. If the test fails, the disruptions code will need a look to see how it picks its location before a fix exists.